Screen code reaches the color palette through more than one class and package. Some files import `theme.AppColors`, some `app.ui.theme.AppColors`, some `app.theme.AppColors`, and one spells `theme.AppColors` out inline. It is therefore unclear which palette is the real one, and a color change may reach only some screens. The game screens, cards and stats views should all use one palette in the `app.theme` package. Every button, title, tab and chip should keep the color it shows today. Only where the colors come from should change.

In this file, `GameScreensKt` imports `theme.AppColors` and reads several members from it. Both "next" buttons in the paged flows take `secondary`. The screen title uses `titleText`. The translucent star-counter surface uses `accent`, wrapped in `d0.v_2.c(0.18F, ...)`, and so does the restart button. The letters/words mode tabs and the speaker button use `primary`. The "done" button in the tracing flow calls `successColor()`; every other member is read as a field. The file's other color values, such as `d0.v_2.h` for unselected tabs, do not come from the palette.

The problem is not in this file alone. Other UI files reach a palette of the same name through different packages. `LetterCardContent` imports `app.ui.theme.AppColors`. `CardContent` imports `app.theme.AppColors`. The stats screen class `y_2` writes `theme.AppColors.gold` and `theme.AppColors.primary` fully qualified. With three import paths for one concept, a color edit can land in one palette while a screen still reads another, and nobody can say which palette is the real one. I want a single palette class, `ColorSet` in `app.theme`, and every caller pointed at it.

I considered keeping the name `AppColors` and only fixing the packages. The packages already disagree, though, and a new name makes any leftover reference to the old classes fail to compile instead of quietly resolving to a stale copy. That is the behavior I want during a consolidation. I also considered thin `AppColors` classes that forward to the new palette. They would hide the inconsistency rather than remove it, so I am not adding them.

For this file, the work is the import plus each palette reference: `secondary` once more in the tracing branch, `titleText`, `accent` twice, `primary` three times, and `successColor()`. The one case I must watch is `successColor()`. It is a method call, not a field, so the new palette has to expose it as a callable with the same result. Writing it as a field would break this call site. The palette must also cover every member the other callers use. From the other files that means `titleColor`, `primaryColor`, `accentColor`, `textPrimary`, `activeButton`, `inactiveButton` and `gold`. I will check that members with similar names, such as `primary` and `primaryColor` or `titleText` and `titleColor`, hold the values each old palette had. Merging them carelessly could shift a color without any visible error in the code.

Beyond the files I have in front of me, other files probably still import one of the old `AppColors` classes, so I need to search the project for every reference. Once nothing uses the old classes, I can delete them, which also guards against any future use. The `y_2` references are fully qualified and will not turn up in an import search, so I have to search for the bare class name as well.

For verification, the build must compile with no remaining `AppColors` references. A test or screenshot comparison should then show that each migrated color is unchanged: the secondary next buttons, the accent restart button and star chip, the primary tabs and speaker button, the gold stat chip and border, the Ameen button's active and inactive states, and the success color on the done button. If possible, a small unit test should assert that the `ColorSet` members used here keep the same long values as before, so a later palette edit cannot shift one of them unnoticed.